The pattern terminal mixin that adds arcane encoding is cluttered with raw-type casts. The constructor passes the menu type through a raw cast, and the arcane recipe lookup is wrapped in double List casts and a raw RecipeType cast. This hides type errors and produces unchecked warnings. The code should read cleanly with proper generics and unused imports gone, with no change in behaviour.

Right now the constructor calls super with (MenuType) type, even though the parameter is already MenuType<?>. The arcane lookup takes level.m_7465_().m_44013_((RecipeType) TCArcane.RECIPE_TYPE.get()) and casts the result through (List<ArcaneRecipe>) (List). Those casts existed to quiet the compiler, but they bypass generic checking entirely. If TCArcane.RECIPE_TYPE is typed with ArcaneRecipe as its recipe class, which I still need to confirm, then m_44013_ already returns a list of ArcaneRecipe. I can iterate it directly and let the compiler confirm the types line up. The same holds for the super call, since AEBaseMenu should accept MenuType<?> as-is.

Once the casts go, java.util.List and RecipeType are no longer used, so those imports come out. The loop itself stays the same: it still checks recipe.matches(grid, level) and returns ArcanePattern.encode on the first match. The result should therefore be identical. The real test is that the file compiles without the casts and that encoding a known arcane recipe in the pattern terminal still produces a pattern. If compilation fails, the recipe type's generic signature needs fixing rather than re-adding casts here.